The Swing models over ordered apprising collections still reach their data through raw casts to OrderedApprisingCollection, which produces raw-type warnings and hides type errors from the compiler. They should use the generic collection types directly, with no change in behaviour.

In ApprisedTableModel, itemAdded and propertyChange cast data to the raw OrderedApprisingCollection just to call indexOf, then fire an insert or update for that single row. The cast exists because data is not typed as something with indexOf. ApprisedListModel casts a constructor argument to the type it already has, and ApprisedComboModel upcasts an OrderedApprisingSet to a raw OrderedApprisingCollection. None of these casts is needed once the declared types carry the information, and the raw ones lose the element type.

Rather than suppressing the warnings, I drop the casts and call indexOf on data directly. For that to compile, data must be declared with an ordered, generic type, probably OrderedApprisingCollection<R>, so its declaration and constructor still need a look. The unused import in ApprisedComboModel goes too. A test should check that adding an item fires a row insert at its index, and that a property change from a row fires an update for that row only.